In ComposeSingletons, the singleton holding the DNS server label composable is called `lambda4`. The name says nothing about what it holds, which makes AppContext, where it is used, hard to read. It should be renamed to say it is the DNS server label, like its neighbours.

Right now ComposeSingletons declares a static final W.a_2 named `lambda4`. It is built with the key 1823386219, the flag false, and IconLambda.dnsServerLabel. Some of the fields around it already have names that say what they hold, such as `clearLogsIcon`, `laterLabel` and `installUpdateLabel`. So `lambda4` is one of the odd ones out, and anyone reading a call site has to follow it back to learn that it is the DNS server label. I will rename it to `dnsServerLabel` to match the IconLambda member it wraps. I keep the key, flag and target exactly as they are, so runtime behaviour does not change.

Other similarly vague fields, `lambda9` and `lambda10`, stay as they are for now; I will leave them for separate work. The one known reference is in AppContext, which passes `ComposeSingletons.lambda4` as an argument, and it has to switch to the new name. I should still search the project for any other uses of `lambda4`, including reflection or string lookups. No new test is really needed. Compiling and checking that the DNS server label still renders in the same place is enough.